On list screens, presses just above a list that has no title are taken by the list, so the screen's tab strip and back button there don't answer. Only the title, when a list has one, should share the list's touch area. The list's words and title are also dark brown and have no light page behind them, so they are hard to read. The list should sit on a light page where its dark text is readable, and taps above it should reach the screen's own controls.

In `ListLayout`, `onTouchEvent` turns down an ACTION_DOWN only when `e.getY() < rowY - rowH * 2`. That cutoff assumes a title always sits two rows above the first row, because the constructor places the title `TextView` at `y - rowH * 2`. When `title` is null, nothing is drawn in those two rows, yet the list still claims them. A press on the tab strip or back button in that band goes to the list and never reaches those controls. The cutoff is also measured from `rowY`. I still need to check whether `rowY` moves as the list scrolls; if it does, the boundary drifts with it.

I'll store a separate `top` field in the constructor. It starts at `y`, and becomes `y - rowH * 2` only inside the title branch. `onTouchEvent` then compares against `top`. This keeps the rule right for both the titled and untitled cases, and it doesn't depend on any scroll state. ACTION_MOVE handling stays as it is. The down-press check only decides whether the list owns a gesture at all.

For readability, `drawLayout` is empty today. The list's text, like the title in `Color.rgb(58, 42, 16)`, lands on whatever is behind it. Its screen calls `drawLayout` each frame before drawing the views, so filling the canvas with a light parchment colour there gives every row a readable ground. The message window's white text gets switched to black at the same time, to match the light look.

A test should tap just above an untitled list and confirm the screen's button reacts. It should also drag inside a titled list, starting on the title, and confirm the list scrolls. The test host needs a drag command for that.